From a book's detail screen, a user should be able to open the catalog drawer, see every chapter of the book listed in order, and tap any chapter to start reading at that chapter. Right now this path is not verified: the detail-screen test only checks that a book can be added to the shelf. Catalog navigation is a main way readers jump into a book. If the list comes back empty or in the wrong order, or a tap opens the wrong chapter, readers are stuck or lost, and nothing would flag it.

The detail screen test currently starts BookDetailActivity for book 1 and checks only the shelf flow: the join button's text turns to "已加入书架", and the server shelf and XsApp's book list both hold id 1. Nothing exercises the catalog RecyclerView (rvCatalog), the "more chapters" control (llMoreChapter), or the hand-off to ReadActivity. I want a second test covering the second half of J18, reading from the catalog, and I'll update the class comment to match.

The test should load the detail screen, wait until the catalog adapter has items, click llMoreChapter to expand the list, then wait until the visible texts include all four chapter titles from the fixture data. I'll compare the exact ordered list, filtered to texts starting with "第", so other labels in the drawer don't affect the check, while order and completeness still do. Then I click the row at adapter position 2 and assert that the ReadActivity that opens has currentChapter 3. That pins the off-by-one between the zero-based position and the one-based chapter number, which is the likeliest place for a regression.

ReadActivity.timeEnter is static state that probably throttles or gates entry timing, so I reset it to 0 before the click. Otherwise a previous test could make the launch be skipped or behave differently. I rely on the existing settle, texts and next helpers from AppTestBase. This probably needs supporting changes elsewhere: fixture chapters on the fake server, and possibly exposing currentChapter or making the row click open ReadActivity. Those still need a look.